On the backup/restore screen, restoring a backup shows no progress indicator while the import runs. When an export fails, the app still tries to build a share email from the missing result instead of telling the user. The share intent also uses an invalid MIME type. Restore should show that it is working, and a failed export should show an error toast.

Once the user confirms the restore popup (_idReturn == 0), the code calls PNDataCtrl.importBackupData straight away. The screen shows nothing while the import runs, so it looks frozen. I'll call m_doing.show("Processing") right before the import call. I still need to check that the import's ended callback hides m_doing on every path, success or failure, or the indicator will stay up.

In the export callback, ended(Object obj) only checks canShare. If the export fails and obj is null, the share branch casts obj to String and builds a File from it, which probably throws. I'll check for null first and show PNStr.get(527) as a toast. I'll leave the existing non-null branches as they are, apart from the MIME type. "plain/text" is not a real MIME type, so share targets may not match it; it should be "text/plain". I'll also confirm that string 527 says the export failed. A test should cover a failed export showing that toast and no chooser, plus the progress indicator appearing during a restore.